The meal-menu tutorial screen does not build or run. Its activity refers to binding fields, pager and tab-layout methods, an adapter base class and an analytics call under names that do not match what the layout binding, the androidx and Material libraries, or the analytics tracker actually provide. The screen needs to work again. It should page through its three pages with the next button, switch the button label to "finish" on the last page, and close on the last tap. It should also still record its analytics events, including the screen view on resume.

Right now the activity wires a ViewPager and a TabLayout with an adapter of three pages. Almost every call goes through a name I can't resolve. The adapter extends b0_2 and overrides t(int) and d(). The page listener is a ViewPager.j_2 registered with viewPager.c(...), and its callbacks are F0, J and L0. The next button advances with viewPager.d(66). onDestroy calls viewPager.g(). tabLayout.l() runs right after setupWithViewPager. The binding is read as nextButton and tabLayout. The generated MealMenuTutorialBinding exposes nextBtn and indicator, though, and indicator is typed as a plain View. None of these names line up with the real APIs, so the class can't compile against them.

The fix is to point each call at the real member, matched by signature and intent rather than guessed. The adapter has a t(int) returning a fragment and a d() returning 3, so it is a FragmentPagerAdapter with getItem and getCount. The listener has three callbacks taking (int), (int, float, int) and (int), so it is an OnPageChangeListener. The one carrying the float offset is onPageScrolled. The one that updates the label is onPageSelected, and the remaining one is onPageScrollStateChanged. It is registered through addOnPageChangeListener. The 66 argument is already commented as View.FOCUS_RIGHT, which makes arrowScroll the natural reading. The onDestroy cleanup becomes clearOnPageChangeListeners.

The tab call needs the most care. The comment says tapping a tab must not change the page. setupWithViewPager installs a selection listener that drives the pager, so clearOnTabSelectedListeners fits. Disabling the touchables afterwards covers the taps themselves. I'm keeping both steps and their order, because the tabs only exist after setupWithViewPager.

Beyond this class, the binding has to change too. indicator must be typed as TabLayout, or setupWithViewPager and the listener call won't be reachable. The binding needs the Material import for that. In the activity I use nextBtn and indicator throughout: the label update, the click listener, and the local tabLayout variable. The onResume call goes from trackScreen$default to trackScreenView$default with the same arguments, mask 2 and a null second argument. I still need to confirm that AnalyticsTracker actually exposes trackScreenView with that shape. The TutorialPagerAdapter constructor probably passes a FragmentManager to the superclass, and that needs a look once the base class is real.

For edge cases, the "finish" check is position == getCount() - 1, so with three pages it fires on index 2. onNextButtonClick uses the same bound to decide between finishing and scrolling. On the last page it tracks the finish, adds the referrer and calls finish(). Otherwise it scrolls right. setShownAt still runs on every onCreate. The tutorial-logger cleanup in onDestroy is still guarded by isFinishing(), so a configuration-change recreation keeps its state. None of that logic should move. Only the names it goes through change.

A Robolectric test should pin down the behaviour rather than the wiring. It builds the activity with Koin supplying AnalyticsTracker and TutorialLogger, then clicks nextBtn and idles the main looper. The pager should be at 1 with the "next" label. A second click should bring it to 2 with the "finish" label, and the activity should not be finishing yet. A third click should make isFinishing true. That covers the listener registration, getCount, arrowScroll, the binding field names and the finish path in a single flow.